The mode buttons on the lens result screen follow the result source's lens state through a transforming data source. They should observe the source's state directly, as the search screen's translate button does, so that both screens see the same lens state.

Today ModeButtonsFragment, while binding its view, hands peer.resultSource.dataSource() to peer.sessionLogger.subscribe, with LensStateSubscriptionCallbacks(peer) as the receiver. The search screen's translate button is moving to subscribeWithoutTransform over a controller's stateObserver(). I want the mode buttons on that same path, so I pass peer.resultSource.stateObserver() to sessionLogger.subscribeWithoutTransform. I am not adding a transform of my own, because the aim is one subscription style for both screens. This is probably also why the dataSource() accessor is leaving here.

Before relying on this I need to confirm three things. The result source must expose stateObserver(). The session logger must offer subscribeWithoutTransform. LensStateSubscriptionCallbacks must accept the untransformed value type without any change. If the old transform did more than pass values through, the callbacks may receive a different shape, and I still need to check that. A test should confirm that a lens state change reaches LensStateSubscriptionCallbacks once the view is bound, and that the subscription is still tied to the fragment's session logger.